Sounds registered with the sound player before it is initialized never play. After the player is released and initialized again, playing a sound uses ids from the old, released pool, so nothing is heard. Sounds should play whenever they are registered, including across a release and initialize cycle.

Right now loadSound does nothing while initialized is false, so a sound registered early keeps its name in namedSounds but gets no pool id. The initialize method creates a fresh SoundPool and the AudioManager but loads nothing. Meanwhile release frees the pool and leaves soundIds intact, so those cached ids later point into a pool that no longer exists. I could require callers to register only after initialize, but the engine probably registers at construction time. It is simpler to have the player rebuild its own state. So release should clear soundIds along with the pool, and initialize should walk namedSounds.values() and call loadSound for each one. It sets initialized before that loop, so loadSound actually runs. The outdated comments on loadSound and release need rewording to match.

A test should register a sound, enable playback, release, initialize again and play it. Then it should check that the new pool (read via reflection) reports the resource as played. It also needs a nonzero music stream volume, since the play path probably checks it.